The listener callback `onStateChangedWithData` on `Observable.Listener` has a vague name. Implementers use it to log or show the `ResultError` that comes with a state change, but the name only says "with data". It should be renamed `onLoadError` so its purpose is clear to readers and to anyone implementing the interface.

Today `Observable.Listener` has `onStateChanged(observable, ready)` and `onStateChangedWithData(observable, ready, error)`. The second carries a `ResultError`, and implementers treat it as the error path. `LanguageSettingsPresenter` passes it to `ErrorHandler.handleError`, `CategoryGamesPresenter` calls `showLoadError`, and `GameLaunchPresenter2` logs it. The name hides that. I am renaming it to `onLoadError` and keeping the signature and all behaviour the same. The callback can still arrive with `ready` true, and `GameInfoPresenter`'s comment covers that case, so no handling changes.

I could keep the old name as a delegating default, but that would leave two names for one callback. Since this is an interface method, every implementer has to be renamed together, including the anonymous listeners in `MenuRulesTest` and `LobbyConnectionTest` and the test listener here. Any I miss will fail to compile because of `@Override`. In `CoreRulesTest`, the direct call on `boot` moves to the new name. The expected `splash.heard` stays the same, so the test still shows that only dependency errors reach the splash listener.